After a WeChat login, two screens ask the user to bind a phone number: BindExistsPhoneActivity and BindPhoneActivity. Each carries its own copy of the same phone and code validation, loading bar and bindPhone request. The copies drift apart and every fix has to be made twice. The wanted outcome is one shared flow, with each screen keeping only its own optional promo code and its own way of handling success.

Today each screen's login() reads edtPhone and edtCode. It warns through CNToast if CNValidatorUtil rejects the phone or the code, shows the "登录中..." bar, and calls getRequest().bindPhone with the WeChat openid and unionid, the device id, the "city" value from SpUtils, the coordinates and the used id. The only differences are small. BindPhoneActivity passes the promo code from edtExtensionCode, then saves the parsed UserInfo and calls finish(). BindExistsPhoneActivity passes null for the promo code and hands the result to dealLoginInfo(true, ...). Both screens already extend BaseLoginActivity, and the code reads phone, edtPhone and edtCode with no local declaration, so these fields probably live in the base class.

My plan is to move the body into BaseLoginActivity as bindPhone(UserInfo wechatUser, String extensionCode), with an overridable onPhoneBound(UserInfo) that by default saves the user info and finishes. BindPhoneActivity then just passes its promo code. BindExistsPhoneActivity passes null and overrides onPhoneBound to call dealLoginInfo. An overridable hook fits this better than a callback parameter, because it matches how the screens already subclass the base. The toasts, the early returns, and closing the bar on a network error must all stay the same. The Gson and SpUtils imports move to the base class, which already imports CNToast, CNValidatorUtil and ResponseListener, and I should still check each screen for other uses of them. A test should pin down that an invalid phone or code sends no request. It should also check that the null versus trimmed promo code reaches the request, and that each screen keeps its own success behaviour.